After this project-detail screen is recreated, for example on rotation or when the process is brought back, the selected tab can show two copies of its fragment stacked on top of each other. The copy that was restored and the one that was just made both sit in the content area under the same tag, and a tab's data may also be loaded twice. After recreation the screen should look just as it did before: the same tab selected, one instance of each tab's fragment, and no duplicated loading. Users should not see overlapping content or lose their place.

Today, onSaveInstanceState writes the tab state plus an `isSave` marker of 5. onRestoreInstanceState reads the marker, select_tab and select_tabID back, and then calls initData again. That happens after onCreate has already run initContent using default tab values. In changeTab, each branch reuses the fragment found by tag only when `isSave<=0`. Otherwise it adds a new InspectionRecordFragment, FindProblemFragment or DustProjectInfoFragment under the same tag, and only afterwards resets `isSave` to 0. But the FragmentManager has already restored the old fragments into R.id.tab_content. So on the first tab change after recreation, a second instance lands next to the restored one, and the two overlap. The lookup by tag probably returns whichever copy the manager finds first, so later hide and show calls can act on one copy while the other stays visible.

The marker has the logic backwards. A restored fragment is exactly the one that should be reused, because the framework already brings it back with its own state. I am dropping `isSave` completely and having every branch reuse any fragment found by tag. If it was only hidden, ft.attach does nothing to it, and ft.show makes it visible again. If it was detached, attach brings it back. A new instance is added only when nothing is found under the tag. I considered keeping the flag and removing stale fragments before adding fresh ones instead. That would throw away the fragments' saved state and do more work for no gain.

I also want the restored tab known before the first setup runs, not patched in afterwards. So onCreate reads select_tab and select_tabID from savedInstanceState when it is non-null, and does so before initContent. That lets me remove onRestoreInstanceState, and with it the second initData call. That call probably caused the duplicate loading. I still need to check what initContent and initData do, to confirm the first pass picks up the restored tab correctly. onSaveInstanceState keeps writing select_tab and select_tabID. The comment about commits after state is saved stays as it is; this work does not touch it.

A test should select each of the three tabs in turn, recreate the activity, and assert a few things: only one fragment exists per tag, the previously selected tab is the one shown, and switching tabs afterwards shows the right fragment without anything stacked behind it. It should cover a fresh launch as well, with no saved state, where every tab must still be created on first use.